The SharedPrefs helper exposes the app theme only through Java-style getAppTheme/setAppTheme calls, which reads awkwardly from Kotlin. I want the theme to read and write like an ordinary Kotlin property, so every call site touching the stored theme stays idiomatic and consistent.

In AppearanceFragment, every negative-button handler on the theme dialogs dismisses the dialog and then resets selectedAppTheme by posting prefs.getAppTheme(). AppearanceViewModel uses the same getter in init, falling back to AppTheme.System.value when nothing is stored, and its setAppTheme calls prefs.setAppTheme(value). I'm turning that getter/setter pair in SharedPrefs into a single appTheme property. The fragment and view model then read prefs.appTheme and assign prefs.appTheme = value. The property probably has to stay nullable so the fallback in init still applies.

This is a rename, so behaviour should not move. The cancel paths still post the stored value, and setAppTheme still only persists. I'm also tidying SharedPrefValueLiveData, where I rename its constructor parameters to sharedPrefs and getter. Anything that calls it with named arguments needs a look. Any remaining users of getAppTheme/setAppTheme also need checking. A test should confirm that a value written through appTheme is read back unchanged, and that an empty store yields System.